MeetingHostControlView no longer lines up with the share action sheet and the share event it uses. Its named arguments for MeetingSharingActionSheet and ShareEvent use older names, so the module probably fails to compile. Bring the view in line with the current parameter names. Sharing must behave as before. When the share callback fires, every value from the meeting map must reach the same field it filled before. The action sheet must still open in non-centered mode and follow the orientation. The comment about map keys must also describe the real naming.

MeetingHostControlView creates MeetingSharingActionSheet in two places, once when the sheet is first set up and once when it is rebuilt. Both calls pass named arguments isPlayMode = false and isLandscape. In onMeetingShareCallBack it reads a Variant.Map and posts a ShareEvent on the EventBus. That call uses named fields such as meetingPwd, inviteMail, inviteMailIcs, inviteDevice, gabDeviceCodeTips, meetingTitle, beginTime, linkMessage and createType. The declarations of the sheet and the event probably now use other names: center and land for the sheet; password, mra, mraICS, pstn, deviceDialInGuide, subject, startTime, meetingUrl and meetingType for the event. This is what breaks the file. I still need to check those declarations to confirm the exact spellings and that the types match.

I will rename the arguments at the call sites and leave the other classes alone. Switching to positional arguments would avoid the names, but it is fragile with this many String fields: a wrong order would compile and quietly send the PSTN text into the mail field. I am not changing anything else. Each map key keeps feeding the same slot: "mra" goes to mra, "pstn" to pstn, "begin_time" to startTime, "meeting_url" to meetingUrl, "create_type" to meetingType. The split between getInteger for the times and getInt for create_type also stays, since those return types presumably match the event's fields. The comment above the callback says the keys differ from the field names and uses "mra" and "pstn" as examples. After the rename those examples match, so I will rewrite the comment around "subject" (same name) versus "meeting_url" (meetingUrl).

A test should feed a map with distinct values for every key and check that the posted ShareEvent holds each one in the intended field. It should also check that both sheet calls pass center as false and set land from the orientation.